Image loading across the app still relies on Picasso's old entry point, which takes a Context. That entry point is gone from the newer Picasso library we want to move to. Every call site needs to work against the upgraded library, with the same images, placeholders and error drawables as today.

In the leaderboard fragment, the academy cover, the user photo, the rank icon and the top user's photo each start from Picasso.with(ctx). The newer Picasso removes with(Context) and offers a singleton from Picasso.get(), so these calls stop compiling once the dependency is bumped. Each call only passes ctx to get the instance, so swapping in Picasso.get() keeps the load, placeholder, error and into chain unchanged. Building a custom instance per context would add setup we don't need. The only spot that is not plain is a stray space in with(ctx ) at the rank icon call.

The same swap is needed in every other file that calls Picasso, including ImageLoader and the many adapters. A few of those also use short builder calls like c, h, d and a, which I map to error, placeholder, fit and centerCrop. I probably need to search for any remaining with( calls, and for whether the ctx variables become unused. A test should check that each image view still shows the same placeholder and error drawable as before.